LocationUpdateRunnable and the listener and timer classes that hold an activity are hard to read. Their constructor parameters carry unclear names that differ from the fields they fill, and calls to Metro_TVActivity's static accessors spell out the whole package path. Bring them to one readable style without changing behaviour.

LocationUpdateRunnable's constructor takes a parameter named uirefreshtask and assigns it to the final field task. Its run method removes the bubble overlay from the map view when getBubbleView returns non-null, and it reaches both accessors through the fully qualified com.teldera.metrotv.Metro_TVActivity. That path makes the one guarded statement hard to scan. It is also an odd form, because the class sits in a different package yet some sibling classes, such as MetroLocationListener, already call Metro_TVActivity by its simple name. I'll name the parameter task, assign it with this.task, and use the simple class name.

Logic must not change: the null check, the removeOverlay call and the field stay the same. The risk is resolution. The simple name Metro_TVActivity has to resolve to the same class that the qualified path points to, so I should probably confirm the imports. The same cleanup applies to TwitterClickListener, RefreshTask, SearchClickListener and the location listeners. A compile, plus a quick check that the bubble still disappears on refresh, is enough to pin it.